On Android 7 and later, the game crashes wherever it opens its preferences as world-readable. This happens at the start screen, the end screen, score submission and likely elsewhere. Those systems throw for that mode. A round, its end screen, the high-score screen and the background music should all work on such devices. Tests should guard this.

Several screens open the shared preferences named by GameUtils.EGG_PREF with Context.MODE_WORLD_READABLE: EggsStartActivity in onCreate, GameEndView in its constructor, and EggsEndActivity.submitScore. Once an app targets Android 7 (N) or later, the system throws a SecurityException for that mode. So the app dies before any frame is drawn. The preferences are only ever read inside the game, so nothing needs world-readable access. Switching every call to MODE_PRIVATE is the direct fix. The test helper Play.prefs already opens them that way, so stored data and the tests still agree. Other places probably pass the same mode too, likely the score screen and BackgroundAudioService, and I need to look for them all.

To reproduce the failure, a test helper can raise the application's targetSdkVersion to Build.VERSION_CODES.N. Then Robolectric enforces the rule. In this test, a round should post a frame under that setting. Then a tap on the end screen at 160, 385 should lead to a toast. That proves both GameEndView and the submit path survive. Matching tests should cover the score screen and the audio service still playing.